The shared constants are read through inconsistently named accessors. Preference keys come through `getValue()` in some places and `key()` in others. Endpoint paths come through `getValue()`, `getPath()` or `path()` depending on the caller. The base URL comes from `resolveBaseUrl()`. This screen already reads its endpoint path with `getPath()` but still reads preference keys with `getValue()`. I want one clear naming across Java and Kotlin callers: preference keys read as a key, endpoints as a path, and the base URL as a plain getter. Nothing stored, sent or requested should change.

Right now the contact-information fragment builds its URLs from `Global.resolveBaseUrl()` plus `ApiEndpoint.PROFILE.getPath()` or `ApiEndpoint.UPDATE_PROFILE.getPath()`. It reads and writes preferences through `PrefKey.X.getValue()`. That covers the PID and UID sent as "pid" and "uid" with a default of 0, the `PHONE_NUM_CONFIRMED` flag set once `canSubmit()` passes, and the `PROVIDER_PHONE_NUMBER` and `EMAIL` strings saved after a 200 response. Other callers disagree on the names. The on-call result activity uses `ApiEndpoint...getValue()`. The address fragment calls `key()` and `path()` as functions. The documents screen uses `.value` on `PrefKey`, `ApiEndpoint` and `IntentExtraKey`. Each enum wraps a string, and nobody can tell from a call site whether it is a preference key, a URL path or an intent extra name.

I plan to name the wrapped string by its role: `key` on `PrefKey` and `IntentExtraKey`, `path` on `ApiEndpoint`. Java then calls `getKey()` and `getPath()`, and Kotlin reads `.key` and `.path` as properties. `resolveBaseUrl()` becomes `getBaseUrl()`, because it reads like a getter and nothing at the call sites suggests it does more. The other option is to keep the old accessors as deprecated aliases for a while. I would rather not, since the aliases would keep the mixed style alive and the callers are all in-project.

The main risk is touching the underlying strings. If any `PrefKey` string changed, stored PID, UID, phone and email values would stop being found. The fragment would then quietly send "0" for pid and uid, and the confirmed flag would read as unset. So only the accessor name changes, never the constant's text. The same holds for endpoint paths, including ones used as format templates like `DOCUMENT_ATTRIBUTES` with `String.format`. It also holds for intent extra names, which must match between sender and receiver. The base URL getter must return exactly what `resolveBaseUrl()` returned.

Every caller has to move together, or the build breaks. That includes the on-call result activity's cache clearing and swap and cancellation requests, the address fragment's fetch and save calls, and the documents screen's preference, intent extra and endpoint reads. There are probably more usages elsewhere, and the whole project still needs a search for `getValue()`, `.value`, `key()`, `path()` and `resolveBaseUrl` on these types. In this fragment the endpoint lines need only the base-URL rename.

A test should pin each enum constant's string to its current literal, so a future rename cannot change stored or sent values. It should check that `getBaseUrl()` plus a path gives the same URL as before. For this fragment, it should confirm that pid and uid are sent from stored preferences, with "0" when none is stored. It should also confirm that phone and email are written locally only when the response code is 200.